Screens in the app are opened by passing bare integers, such as 4 for the obstacles-and-report screen, to openFragment and openFragmentAndForceReload. The same numbers also serve as drawer item identifiers. Nothing in the calls says which screen is meant, so a typo or a renumbering quietly sends the user to the wrong place. Every caller should name its target screen in a readable way that is tied to one shared definition. Behaviour must not change: each call opens exactly the screen it opens today.

In the report screen, each path that finishes or abandons a report destroys the child fragments (reportWhatFragment, reportWhereFragment, reportResultFragment) and then calls mainActivityInterface.openFragmentAndForceReload(4). That happens in the success dialog, in the cancel and back listeners, and in the custom dialog builder. The 4 only means something because MainActivity gives the "ban" drawer item, nav_items_4, identifier 4. That coupling lives in nobody's head but the reader's.

I'm putting named int constants on MainActivityInterface, next to the methods that take the id, so every implementer and caller shares one source. FRAGMENT_OBSTACLES_AND_REPORT stands for 4. The others are FRAGMENT_STARTPAGE, FRAGMENT_MAP, FRAGMENT_CANTEEN, FRAGMENT_ALIAS and FRAGMENT_TRAM, plus ones for settings and help. I considered an enum, but the drawer library's withIdentifier needs a numeric id and the existing method signatures take ints. Constants keep this a pure rename without touching any signatures. Here I only swap the literal at the five call sites and leave the cleanup order and dialog dismissal as they are.

The constant values have to equal the old literals exactly, because the drawer identifiers and whatever switch in MainActivity maps ids to fragments still work on raw numbers. That switch still needs a look, to confirm it is converted too or at least agrees. The alias, canteen, tram and share-link callers change the same way. A test should check that each constant equals its former literal, for example that FRAGMENT_OBSTACLES_AND_REPORT is 4. It should also check that finishing a report still lands on the obstacles-and-report screen with a forced reload.